When the last holder of a chat thread's live connection releases it, the server never gets the unsubscribe message for that thread. The connection is torn down first, so the message has nowhere to go and the server keeps treating the client as subscribed. Separately, opening a thread's connection and releasing or re-holding it can run at the same time from different threads. That can leave duplicate connections, wrong holder counts, or an entry removed while another path is using it. The unsubscribe should reach the server before closing, and the connection bookkeeping should stay consistent under concurrent use.

In stopSocket, the count of the thread's entry in socketConnections goes down. At zero, the web socket is closed with code 1000 and client.webSocket is set to null. Only after that, in the shouldStopSocket branch, does the code look the entry up again and send the MercurySubscriptionDisconnectCommand built from chatThreadMercuryId. By then the socket is already gone, so the send most likely does nothing. I want the command sent inside the count-zero branch, right before the close. That way it travels on a live socket. The removal of the entry and the launch that deletes the thread's cached messages from messagesThreadDao stay where they are, gated on shouldStopSocket.

For concurrency, the launch block that subscribes checks containsKey and then either reuses the entry or creates one through webSocketFactory.create and stores it. stopSocket and handleMessageStatus read, change and remove the same map entries, and the launch body runs on the coroutine scope while those can be called from elsewhere. A plain check followed by a later put leaves room for two connections for one thread. It also allows a status-1 increment on an entry that is being removed. I'll mark stopSocket and handleMessageStatus @Synchronized and wrap the check-and-register in the launch in synchronized on the repository instance, so all three use the same monitor. A concurrent map alone wouldn't be enough, because the count changes and the remove need to be atomic together with the lookups. The consumeEach loop stays outside the lock so a long-running channel doesn't block releases. The return@launch inside the synchronized lambda still works because synchronized is inline. Creating the socket while holding the lock is a short cost I accept. handleMessageStatus calling stopSocket re-enters the same monitor, which is fine.

One edge: the send now sits inside the try. If it throws, the close and the removal are probably skipped, depending on the catch, which still needs a look. Tests should check that, at count zero, the disconnect command is sent before the socket closes. They should also check that nothing is sent while the count stays above zero, and that concurrent subscribe and stop calls for the same thread never register two connections.